In the timeline list, rows get their views reused as you scroll. The animated "living" indicator sometimes fails to appear on rows that should show it. A label sometimes lingers on rows that should not have one. Each row should show exactly its own state, however it was recycled.

In the branch of `TimeLineAdapter`'s binding that hides `icon` and sets up the `lottieplaytag` animation inside `flLottieplaytag`, the code loads "live_living.json" and starts playback only when it is not already running. It never makes the container itself visible. If another binding path hid `flLottieplaytag` earlier, which is probably the case since the view is recycled, the animation runs inside an invisible parent. Separately, when the enclosing check around the icon/text block fails, nothing touches `textView`. A recycled holder therefore keeps whatever visibility and text the previous item left.

The fix follows the usual adapter rule: every branch sets the visibility it depends on. I make `flLottieplaytag` visible in the animation branch and add an else to the outer check that hides `textView`. I could instead reset all views at the top of the bind method. That would mean re-checking every other branch, so I keep to explicit per-branch assignments that match the surrounding style. It still needs a look whether the other branches hide `flLottieplaytag` when they show the static icon, or stale animations could appear. A test should bind a non-live item into a holder that previously held a live one, and the reverse, then assert the visibility of `flLottieplaytag` and `textView`.